The shutter code hard-codes the number 4 as the count of opening steps per block. It appears in the shape table, the collision row and drop maths, the visual opening fraction and the sensor box. All of these should follow one shared steps-per-block value. That keeps them consistent and lets the count change safely in one place.

Right now ShutterBlock builds its shape table by looping drop from 0 to 4 and placing the fabric bottom at 16 - drop * 16 / 4. ShutterData.moveCollision works out the row as min(open, next) / 4 and the drop from (row + 1) * 4. visualOpening divides by 4.0F, and ShutterLayout.sensor divides by 4.0D. These are the same steps-per-block idea written separately in each place. ShutterLayout already has a STEPS value that its sensor comment mentions, so I'll point every site at ShutterLayout.STEPS rather than add a second constant.

I need to keep the arithmetic types as they are. In visualOpening the divisions must stay floating point, so dividing the float expression by an int is fine. For the sensor I cast STEPS to double. The shape loop keeps its inclusive upper bound, and the shapes array size probably needs a look so it still covers STEPS + 1 drops. With STEPS at 4 the fabric bottom still goes 16, 12, 8, 4, 0. A test should confirm that the collision row and drop for open 6 to next 5 are unchanged.